The card renderer interface's composable entry point is being renamed, and the share URI helper in the card package now has a different name. Because of this, the video Compose player binder no longer compiles against the card library. It needs to build against the renamed API again, and its share behaviour should stay exactly the same.

This abstract video binder currently overrides a composable called Bind(componentData) from the renderer interface. Its ShareAction branch builds the share link by calling shareBaseUri() from com.evtetec.prism.card, then appends the video id path and the url and title query parameters. On the library side the abstract entry point is now Render and the helper is getShareUri, so the override no longer matches and the import no longer resolves. I'm doing a straight rename: the override becomes Render with the same ComponentData<DetailType> parameter, and the import and call site switch to getShareUri(). The body stays as it is, including the buildUpon chain and the videoId null check.

Every StandardCardRenderer implementer has to follow, including the other video, photo, byline, date and breaking-news binders, because an override that keeps the old name won't compile. I still need to search for any direct callers of Bind outside the binders, and for other uses of shareBaseUri. A test should confirm that a ShareAction on a card with a videoId still produces a URI containing the video id path plus the url and title parameters.